The Alexa option screen, along with the other Alexa onboarding screens, the language chooser and the remote-control audio check, looks up its views through `R.ViewIds.*` instead of the standard generated resource id class. Every other view lookup elsewhere in the app probably goes through `R.id`, so these screens stand out, are harder to read, and depend on an unusual id holder. They should resolve the same layout ids through the normal Android resource id class. No behaviour, layout or text on these screens should change.

At the moment `initView` in this fragment fetches every child view through `rootView.findViewById(R.ViewIds.<name>)`. That covers the label, the six example text views, the three titles, the next button, the device name, the learn-more views, the image, the three linear layouts and the settings icon. `getAdaptRootView` also looks up `contentContainer` through `R.ViewIds`. The view names match the ids in the layout XML: `vtxt_label`, `vbtn2`, `vlayout1` and the rest. Only the holder class is odd. Android's generated class for view ids is `R.id`, so `R.ViewIds` is at best a parallel or aliased holder. It is unclear why it exists, and it means these screens reference ids differently from ordinary Android code.

What I want is for every lookup to read `R.id.<same name>`, with the id name, the cast type and the surrounding logic left untouched. In this file the cast types stay exactly as they are: `TextView`, `Button`, `ImageView` and `LinearLayout`. The ordering comment about `settingsButton` being looked up before `bindSlots` still holds. The null-guard in `getAdaptRootView` also stays: it returns null before `rootView` exists, otherwise the `contentContainer` view. Nothing in the control flow changes, so the risk is only at compile time. Each name must exist as an `android:id` in the inflated layout. If one was declared only on the `ViewIds` side, the build will tell me.

I could instead keep `R.ViewIds` and make it delegate to `R.id`. That would keep the strange indirection alive and hide the problem. Rewriting the references directly is mechanical and easy to review, and afterwards whatever defines `ViewIds` can probably be dropped once nothing uses it.

This is not a one-file job. The same pattern appears in `FragAmazonAlexaLoginSuccess`, both in `showGif` and in `initView`. It also appears in `FragAmazonAlexaLoginSuccess_FarField`, in both adapter view-holder paths of `FragAmazonLanguageChoose` plus its `ll_devname` and list and hint lookups, and in the Kotlin `FragRCAudioCheck`, where the generic `findViewById<T?>` calls need the same substitution. I'll search the whole project for `R.ViewIds` so that no stragglers are left, and then check whether its definition can go.

There are a few edge cases to watch. Layouts that share id names across screens, such as `vtxt1` or `vbtn1`, are fine, because ids are resolved against the inflated view. In the language chooser, `layoutId` switches between `item_alexa_language_row` and `item_alexa_language` depending on `FeatureFlags.newLanguageUi`. Both layouts should probably declare the same ids, and that needs a look. `findViewById` can return null for a missing id. The code here already casts without checks except where it null-checks explicitly, as with `deviceNameGroup`, and I'm keeping that behaviour as is.

For tests, a clean compile is the main proof. Beyond that, a simple instrumentation or Robolectric check would help: inflate each affected fragment and assert that the views looked up in `initView` are non-null and of the expected types. It should also check that `getAdaptRootView` returns null before the view exists and the content container afterwards. For the language chooser, the adapter should be run with the flag both on and off, so that both row layouts bind their holders.